Battlefield no longer fits the rest of the game. Its neighbours now work with Game for the host application, Actor for units and GameState for shared state, and they expect it under those names. BattleScreen holds a Battlefield as its scene, and PhysicsBody, TileMap and TeamSpawner pass Actor instances around. Battlefield still declares its host, its unit lists, its helpers and its spawns with the older GameApp and Unit types, so the pieces don't fit together. Battlefield should speak the same types as its collaborators, so the project builds and battles play exactly as before.

Battlefield keeps a reference to its host typed as GameApp and stores units in two UnitList instances: units, and sortedUnits, which is rebuilt on each paint. Everywhere it reads from those lists it casts the element to Unit. That happens in the update loop, paint, allIdle, the spawn-area check, resolveCollisions and lastUnit. Every collision helper takes Unit parameters, from collideUnits down to applyImpulse. spawnEffect builds a new Unit of kind 3 with the host and game.

The surrounding classes have already settled on other names. Actor is final and has constructors taking (Game, GameState, ...), including the kind/startX/startY/score/hits form that spawnEffect needs. PhysicsBody.stepPhysics and stepMovement now take an Actor. TileMap builds its tracked camera unit as an Actor from a Game. TeamSpawner holds Actor fields. BattleScreen types its scene as Battlefield and its state as GameState. A Battlefield that still hands Unit objects to body.stepPhysics, or accepts a GameApp from whoever constructs it, no longer agrees with those signatures. So the fix is to retype Battlefield, not to change its logic.

I could try to bridge the gap instead, for example by keeping Unit as a thin subtype or wrapper. Actor is final, so subclassing is out. A wrapper would mean allocating a second object per unit and unwrapping it at every call into PhysicsBody or the effects code. A plain rename keeps a single type for a unit across the project and leaves every method body untouched. The list type follows the same reasoning. Battlefield stores units in the general ObjectList container rather than a unit-specific list, and keeps the explicit casts to Actor on every get. I still need to check that ObjectList offers the same (capacity, increment) constructor, the public size field, add and get that the current code relies on.

Behaviour must stay identical, including the quirks. lastUnit still indexes size - 1 and so assumes a non-empty list. The update and paint loops still skip null slots. resolveCollisions still bounds its inner loop by drawnCount, not by sortedUnits.size. The flag tests are also unchanged: 8 for removal, 0x800 for finished, 0x200 for protection, 0x8000 for idleness blocking. The casts from get must all move to Actor together. If one is left at Unit it probably either fails to compile or, where an old class is still lying around, throws at runtime the first time that path runs.

Other places need a look too. Camera.trackedUnit is assigned an Actor in TileMap, so Camera's field type should already agree. Whatever constructs Battlefield has to pass a Game, and anything calling addUnit has to hand over Actor instances. Any remaining references to GameApp.gamePaused or similar statics elsewhere should be checked. Once nothing uses GameApp, Unit and UnitList, they can probably go, but that depends on other callers I still have to check.

A test should first pin down that the project compiles with Battlefield constructed from a Game and a GameState. Beyond that, I'd cover a few behaviours. Adding two actors and calling lastUnit should return the second. allIdle should still return false only when some unit has 0x8000 set and 0x800 clear. A collision that goes through spawnEffect should mark the source unit with flag 8 and append a kind 3 Actor at its integer position, which then becomes the last unit.